The map screen's save feature and map setup call the Maps API through short, opaque names: an interface called g, a callback called a, and methods like b() and c(true). These are hard to read and hard to maintain. Move them to the named public Maps API calls, so the code reads clearly and builds against the normal library.

Right now CarteMapReadyListener implements com.google.android.gms.maps.g and overrides a(Bitmap), which opens carteView.saveDialog. The name says nothing about what the interface is or when the callback fires. BitmapReadyListener has the same form. CarteView calls map.a(...) to trigger these, and it also uses b(true), c(true) and builder calls like .a(14.0f). Which behaviour each of these names stands for is unclear, so I am relying on context to pick the matching named call. The snapshot flow is the one I am surest about: the listener receives a Bitmap. So I implement GoogleMap.SnapshotReadyCallback and rename a to onSnapshotReady, keeping the body that shows the save dialog.

This must change together across all the files. Both listeners need the new interface, and CarteView has to call map.snapshot for them. The setup code also moves to named calls: getMap, setMyLocationEnabled, setBuildingsEnabled, setZoomControlsEnabled, zoom, bearing, tilt, build and moveCamera, plus setTrafficEnabled from the menu. Nothing compiles until every file agrees. A test should check that the save menu item still leads to the save dialog, and that the dialog's Save button still reaches BitmapReadyListener with a bitmap.